Three test classes each carry their own recursive walk that gathers the visible texts under a view, and the copies have drifted apart. ChatTest, for one, does not skip empty texts and formats its output differently. I want a single shared helper for this, so that every test reads screens in the same way and in the same format.

In GroupsTest, `describe` walks the view tree. It skips views that are not shown. It adds each non-empty `TextView` text wrapped in brackets and then recurses into the children of each `ViewGroup`. FriendsTest does the same walk but builds a `List<String>`. ChatTest checks `isShown` only on the text view itself, joins texts with '|' and does not drop empty ones. I'll put one walk on `AppRun` as `texts(View)`, since that is where the tests already drive the app. It will follow the GroupsTest and FriendsTest rules and return a list. Each caller then uses the list directly or calls `toString()` on it.

This changes the format in places. GroupsTest's `describe` now gives the list form, "[a, b]", and no longer gives "[a][b]". I should check that nothing in GroupsTest compares against the old bracket-per-item form. ChatTest's dialog assertions need rewriting to "[确定发送此消息?, …, 确定]". The prefix check also needs a leading '['. The "no dialog" fallback stays the same. The existing assertions, once updated, are enough to confirm that the shared walk returns the same texts in the same order.